The list adapters name their LayoutInflater field `listContainer`, and in FeedBackAdapter it carries a "视图容器" (view container) comment. The name misleads readers, because the field is an inflater, not a container. Rename it in these adapters to the usual Android `mInflater` so the code reads clearly and consistently, with no change in behaviour.

FeedBackAdapter keeps a LayoutInflater in a field called `listContainer`. It sets the field in the constructor with LayoutInflater.from(context) and uses it in getView to inflate R.layout.feed_back_list_row with a null root. TreatmentAdapter has the same field under the same name. The name hints at a view group, which confuses anyone reading getView. I'll rename it to `mInflater`, the usual Android convention, in both adapters. I'll also drop the comment, since the new name says what the field is. It's a private field, so nothing outside each class can refer to it. Other adapters in the project probably follow the same pattern and need a look.

This is a pure rename, so I'm deliberately leaving the surrounding code alone. That includes the null root in FeedBackAdapter's inflate call, which differs from TreatmentAdapter's parent/false form, and the way it builds a new ViewHolder on every call. Changing either would alter behaviour and belongs in a separate change. A test needs nothing beyond the build compiling and the list rows still inflating.